With MySQL enabled, player stats never get written back to the PLAYERS table. A player's kills and deaths are loaded from it on join, but at game end only the flat stats file is updated, so the database falls behind. Looking up a player's stats also seems to misbehave. At game end the database should get the same totals as the file, and a row should be created for players who don't have one yet.

The stats lookup in SQLClass runs the KILLS/DEATHS select and then moves to the last row so that getRow() returns 0 when the name has no row. That only works on a scrollable result set. The statement is prepared with the defaults, which are forward-only, so the cursor move probably fails or lands wrong. I'll prepare it as TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY rather than rewrite the lookup to use next(). That keeps the existing getRow logic intact.

For writing, I'm adding a static setPlayerData(name, kills, deaths). It does an INSERT … ON DUPLICATE KEY UPDATE, so one statement covers both new and existing players. It stores totals, not increments. That fits KillsDatabase.SaveDataBase, which already adds session counts to the stored totals before writing "kills;death". That method then calls setPlayerData when SQLClass.SQL_USE is true. The upsert relies on NAME being a unique key, which still needs a check in the table creation. Error handling follows the lookup: SQLException and NullPointerException (no connection) are logged, not thrown.

A test should drop the table and seed one row. It should confirm that /stats shows the seeded values and that joining creates a row of zeros for a player without one. After a kill and the game ending, it should check the table holds the updated totals, including converted flat-file players, and that no MySQL error is logged.